Coroutine lambdas and helpers across the codebase take their scope as `CoroutineScope3` instead of the standard kotlinx.coroutines `CoroutineScope`. `DispatchingSuspendLambda2.invoke` casts its argument to `CoroutineScope3` in most of its dispatch cases, so it does not fit the signature that `launch` and the other coroutine builders expect. At least one caller already casts `DispatchingSuspendLambda2` to `suspend CoroutineScope.() -> Unit`. The whole codebase should use the library's `CoroutineScope` type consistently, so lambdas, constructors and fields line up with what the builders pass in and callers need no mismatched casts.

Right now `DispatchingSuspendLambda2.invoke` switches on a variant and, depending on the case, hands `value` to `create` cast either to `FlowCollector`, to an `Integer` built from `intValue`, or to `CoroutineScope3`. After that it calls `invokeSuspend(Unit.INSTANCE)` and returns either the result or `Unit.INSTANCE`. Cases 1 through 5, 9, 11, 12, 16 through 18, 20 through 25, and the default branch all use the `CoroutineScope3` cast.

The trouble is that `CoroutineScope3` is a local name that is unclear. Code elsewhere already treats these lambdas as taking the real `kotlinx.coroutines.CoroutineScope`. For example, `ActionRunner2` launches `DispatchingSuspendLambda2` cast to `suspend CoroutineScope.() -> Unit`, and `TaggedCallback` passes a scope straight to `BuildersKt.launch`. So the receiver a builder actually supplies is a `CoroutineScope`. A cast to `CoroutineScope3` only holds if that class is really the same type or a supertype of it, which probably still needs checking. Using the library type removes the doubt and makes the signatures honest.

I'm taking the direct route. I'll import `kotlinx.coroutines.CoroutineScope` and change every `CoroutineScope3` cast in the switch to `CoroutineScope`. I won't keep `CoroutineScope3` as an alias or a wrapper. An alias would leave two names for the same concept, and a wrapper would add a layer the builders know nothing about. The `FlowCollector` and `Integer` cases stay as they are, because those variants really do receive a collector or an int. The return-versus-Unit behaviour of each case stays the same as well: only the cast type changes, not which cases return the `invokeSuspend` result.

The same rename has to happen everywhere the type appears, or the code won't compile consistently. That covers `RegisteredFenceFetcher`, `LocationFlowCoroutine`, `NoticeSuspend`, `TaggedCallback`, `ScheduledWorkCoroutine` (including its `Function2` type arguments), `OrbitEventLoop` and `ForecastCollector` parameters, `SuspendTask4`, `LoadPageAction`, `PredictiveBackCallback`'s `scope` field, `WidgetUpdateCoroutine`, `OffsetSuspendLambda`, `ActionRunner2`, and the `LocationClient` constructor. Some files already import from `kotlinx.coroutines` and may pick up `CoroutineScope` through an existing import. Others need the import added explicitly. I also still need to check whether `CoroutineScope3` has any remaining users, and whether its declaration can then be dropped.

One edge case is `create` overloads. If `create` is declared against `CoroutineScope3`, changing the argument type could select a different overload or fail to compile. The `create` signature in `DispatchingSuspendLambda2` probably takes `Object`, but I'll confirm that. Another is a caller that still passes a `CoroutineScope3` instance that is not a `CoroutineScope`. That would now fail the cast at runtime, so I'll look at every site that constructs or holds such a scope. The default branch also matters: any unknown variant is treated as scope-taking, so it needs the same cast.

For tests, I'd launch a `DispatchingSuspendLambda2` through `launch` on a test scope for a scope-taking variant such as 1 and a returning variant such as 2. The test should assert that no `ClassCastException` occurs and that the returned value matches `invokeSuspend`'s result, or `Unit` for the non-returning cases. A similar launch through `TaggedCallback`'s DNS-closed path, or `LocationClient` built with a plain `CoroutineScope`, would confirm that the constructor and field types accept the library type.